The map holder builds its own offline map manager, taking the shared instance and setting the 50000 tile limit inline. Its comment says this duplicates dispatch case 11, which was missing from the build. That case now exists, so the holder should rely on it and not keep a second copy.

Right now MapContextHolder's offlineManager is a lazy property that locks on OfflineManager.Companion, calls getInstance(context) and sets setOfflineMapboxTileCountLimit(50000L) itself. The comment says this copies DispatchCallable case 11, which was not yet in the build. The other holders (InterfaceConfigManager, InterfaceTransportObserver, KotlinBLEBridge, KotlinRNodeBridge) are moving to lazy(DispatchCallable(n, this) as () -> T). So I'll point offlineManager at DispatchCallable(11, this) the same way and drop the duplicate. That keeps a single place that fixes the tile limit, so the two copies can't drift.

The unchecked cast needs @Suppress("UNCHECKED_CAST"), as the sibling files have. It still needs a look whether this file already imports DispatchCallable, since the other files each add the import. I still need to check that case 11 takes the holder as its receiver and still applies the same lock and the 50000 limit. A test should show that the first startRegionDownload gets the shared OfflineManager with that limit set, and that a later access reuses the same instance.